The fragment's coroutine error handler is hard to read: the scope type, dispatcher and launch helper have cryptic short names, so it is unclear which thread handles the error and how the job starts. I want the standard coroutine API names used instead, with unchanged behaviour.

Today `handleException` takes the fragment and gets a scope from `p_2.o(fragment)`. It stores an unused dispatcher from `A7.I_2.a`, then calls `A7.B_2.g0` with that scope, `F7.u_2.a`, a null, a new `InvitationErrorHandler(fragment, th, null)`, and the number 2. So the error is not handled inline but handed to a new coroutine. Elsewhere in this same cleanup, `F7.u_2.a` maps to `Dispatchers.Main`. The trailing 2 is probably a defaults mask, which leaves the start mode at its default. That makes `g0` the usual `launch` with its default-argument bridge.

From Java I call `BuildersKt.launch` and pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on an unclear mask. I type the scope as `LifecycleCoroutineScope` and the leftover local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. `p_2.o` keeps its unclear name for now. A test should check that `InvitationErrorHandler` runs on the main dispatcher, receives the same throwable, and is cancelled with the fragment's lifecycle scope.